The `blinkTicket` method in `CurrentStatusView` is hard to follow. It keeps the previously logged ticket number in a local named `temp`, then copies it into a second local only so the blink runnable can use it. Readers have to trace both names to see that they hold the same value. I want the method to read clearly, with a single descriptive name for the logged number, and to behave exactly as it does now.

In `blinkTicket`, the code reads the highest number logged so far for the ticket into `temp`, defaulting to 0 when `mTicketLog` has no entry. It stores the larger of that and `number` back into the log, then shows and blinks the new number. Before building the runnable it copies `temp` into `finalTemp`, which is not declared `final`. When the toggles finish, the runnable uses `finalTemp` to put the display back to the logged number if the call was lower than it, as in the A12/A9 example in the comments.

The copy adds nothing. `temp` is assigned once and never reassigned, so it is already effectively final and the anonymous `Runnable` can capture it directly. `finalTemp` was itself captured on those same grounds. I'll rename `temp` to `loggedNumber` so the name says what it holds, drop the duplicate, and use `loggedNumber` in both the log update and the revert check. I'm not merging the two reads of `mTicketLog.get(ticket)` or changing the comparison. The goal is clarity with no change in logic.

Nothing else has to change, because both names were local to the method. One thing to guard is that `loggedNumber` stays unassigned after its declaration, or the capture stops compiling. A test should pin down the behaviour that must stay the same. A lower call blinks and then reverts to the logged number. An equal or higher call does not revert. The log always keeps the maximum. A first call for a ticket with no log entry treats the old value as 0.